Camera screens call several helpers through the camera utility class that it does not offer yet, so they fail to build. They need a way to ask whether a camera's owner-only settings should be hidden, the milliseconds between two timestamps, and where an NVR's channel pictures are cached. Adding these under the names the screens already use lets them compile without rewriting the callers.

CameraUtils is the name under which camera screens reach CommonUtils. It already answers isSharedCamera, which is true when the camera is non-null and its share type is ESharedType.SHARED. The screens, though, call isRestricted, getTimeDiff and getSnapshotDir, and none of those exist yet. I plan thin static wrappers rather than touching every caller. Hiding owner-only settings is the same test as being shared, so isRestricted delegates to isSharedCamera and null stays false. getSnapshotDir just forwards to getNvrFrameCacheDir, which is why the NVR import is needed. I still need to confirm that this helper ends with a separator, since the doc comment promises one.

getTimeDiff parses both strings with TimeUtils.parseDateToMillis using "yyyy-MM-dd HH:mm:ss.SSS". It returns 0 if either parse yields 0, otherwise to minus from, so the result can be negative when the order is reversed. The risk is that parseDateToMillis probably signals failure by returning 0. If it returns something else, that check needs revisiting. Tests should pin down a normal positive gap, a reversed order giving a negative value, an unparsable input giving 0, and isRestricted for shared, owned and null cameras.